The reward and check-in dialogs encrypt the ad cpm value on video show through `AesCrypto.encryptSecret` from the `device.info` package. That value should be produced by the common library's own AES utility in the `vch.qqf.common.utils` package. All dialogs should make this switch together.

Today `QfqBasePackageDialog`'s `onVideoShow(String s)` callback stores `AesCrypto.encryptSecret(s)` in `encryptedCpm` and then notifies a `VideoShowListener` if one is present. The reward-result, luck check-in and check-in-reward dialogs follow the same pattern for the value they pass on as cpm, and one of them notes that `requestSignAward` sends that value as "cpm". I want these dialogs to use the common library's utility instead: `QfqAESUtil.encrypt`, which sits next to `QfqFunctionUtil` and `QfqStringUtil` in `vch.qqf.common.utils`.

I'm only swapping the import and the single call in each callback. The listener logic and the fields stay as they are. Whether `QfqAESUtil.encrypt` produces output the server accepts in place of the old output still needs checking. Its null and empty-input handling also needs a look. Any other `AesCrypto` callers should probably be moved too. A test should pin down that `encryptedCpm` and the other stored cpm values equal `QfqAESUtil.encrypt` of the input.